Rebuilding an RSA KeyPair from the stored private and public key strings always fails. The keys are Base64 text, but the raw string bytes are handed to the key specs. Keys should be Base64-decoded first. Malformed input should log and return null, not crash.

Right now the conversion builds a PKCS8EncodedKeySpec and an X509EncodedKeySpec from privateKey.toByteArray() and publicKey.toByteArray(). Those are the character bytes of what is probably Base64 text, not DER-encoded key material. So generatePrivate throws InvalidKeySpecException, the function logs and returns null, and no valid KeyPair ever comes back. The fix is to run both strings through decodeBase64 before wrapping them in the specs. I keep the same KeyFactory and spec types so the output format doesn't change.

The decoder can throw IllegalArgumentException on input that isn't valid Base64. That exception would currently escape the existing NoSuchAlgorithmException and InvalidKeySpecException handlers, so I add a third catch that logs the same message and returns null. I still need to check that decodeBase64 uses a Base64 flavour matching how the keys are encoded when stored. A test should round-trip a generated KeyPair through its encoded strings and back, and should check that a non-Base64 string gives null.